The customer profile's PREFERENSI section shows only the service type and the pickup method. The fragrance, detergent and notes a user sets in the edit form appear nowhere on the profile, so staff cannot see them without opening the form. The profile should show the filled-in ones.

Right now CustomerProfile prints one line under PREFERENSI: the labels of preferredServiceType and preferredPickupMethod. The edit form's Pewangi, Deterjen and Catatan fields keep their values in the record's metadata under the keys "fragrance", "detergent" and "notes". The profile never reads those keys, so what the user entered looks lost. I plan to add a second line under the existing one. It pairs each form label with its key, reads pref.metadata[key] as a JsonPrimitive, takes its content, and joins the entries as "Label: value" with commas.

Edge cases: a value that is missing, blank, or not a primitive is skipped. If none remain, the extra line is left out entirely. That keeps profiles without these preferences unchanged. The screen test should store a fragrance, a blank detergent and a note, then assert that the profile shows exactly "Pewangi: Lavender, Catatan: Pisahkan putih".